Several Robolectric test classes for the shopping mall screens each carry their own way of starting screens and closing them after a test. MallGoodsTest only destroys what it started. Others pause, stop and destroy, and also reset ButterKnife's click switch and the cart's tap throttle through reflection. The copies have already drifted apart, and a screen that stays open keeps receiving the app's EventBus events in later tests. I want every test class to start and close screens the same way, with no per-class setup for this, so tests stay independent of order.

Right now MallGoodsTest keeps a `launched` list. It fills the list through `Start.launch` and, in `tearDown`, calls `callActivityOnDestroy` on each entry through `ShadowInstrumentation`. CartTest, MyOrdersTest and AfterSaleTest do something else. They build each screen with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`s and run `pause().stop().destroy()` on them. In `setUp` they also force `DebouncingOnClickListener.enabled` back on. CartTest also sets `CommonUtil.lastClickTime` to -500 so the +/- buttons accept a tap on a clock that restarts with each test. So the cleanup differs between classes. MallGoodsTest skips pause and stop, and it has none of the click resets. Any new test class has to copy one of these versions.

I'll move starting and closing into one shared test helper. It will have a launch that takes an intent and records the screen, and a close-all that takes every recorded screen through its full teardown. Every class's `tearDown` then calls close-all before `server.stop()`. The ButterKnife and click-throttle resets belong in that shared place too, so no test class has to know about those statics. I'm not giving each class a common base class, because the classes already share `Start` and `SignIn` as plain helpers, and a static helper fits that style.

Edge cases come next. The click resets have to hold for the very first test in a run, not only after some earlier test's teardown. So they should probably run when a screen launches, or in both places. In MallGoodsTest, `next()` calls `from.finish()` before it launches the following screen. Closing must cope with a screen that is already finishing and still destroy it. The recorded list must be cleared after each close-all, so one test's screens never carry into the next. The helper's methods can throw checked exceptions, so `tearDown` gets `throws Exception`.

MallGoodsTest's private `launch`, the `launched` field and the `ShadowInstrumentation` import go away. The same kind of cleanup is needed in the other test classes and probably more of them. The test for all this is the existing suites themselves. They should pass when run together in any order, with no screen left subscribed to EventBus and clicks working in every test.